The domain model in the login package currently exposes the push and email marketing agreement values only through getter-style extension functions, getMarketingPushAgreed() and getEmailPushAgreed(). Across the app, including the settings screen, callers should read these as ordinary Kotlin properties instead. Each call site should keep its current behaviour, including how a missing agreement is handled, so that the domain API reads naturally and consistently.

In SettingViewModel, the user-info success branch calls userInfo.agreements.getMarketingPushAgreed() three times. The first two choose which marketing-agree use case to save to, depending on whether state.value.loggedIn is true. The third fills allowMarketingPush, and getEmailPushAgreed() fills allowMarketingEmail. Both functions return nullable booleans. A null counts as false, through "== true" when saving and "?: false" when setting state. The domain package is probably turning these helpers into extension properties named marketingPushAgreed and emailPushAgreed. If so, the imports and call sites here need to switch to the property form.

Only the accessor form should change. The "== true" and "?: false" fallbacks stay exactly as they are, so a missing agreement still saves false and still shows both toggles off. The same rename reaches LoginViewModel, JoinFragmentViewModel and MainActivityViewModel. In those files a null agreement skips saving entirely through ?.let or ?.also, and that null-skip must be kept. Any remaining importer of the old names still needs a look. A test should check that a null marketing agreement leads SettingViewModel to save false and to set allowMarketingPush to false. It should also check that true and false values pass through unchanged for both logged-in and guest users.